The ad tests run their own server start and stop, reset the ad layer, and keep a private polling helper. Other app tests probably do the same through shared support. The ad tests should rely on the common test support so this setup and waiting logic is not duplicated.

Today AdsTestBase starts an AppServer on port 0 and points App at its URL. It resets Ads.ads to AdsNone, removes the login openid, and stops the server in an @After. It also defines a static await(BooleanSupplier) that idles the main looper, checks the condition, fails with "timed out" after 5000 ms, and sleeps 10 ms between tries. I'll make AdsTestBase extend AppTestSupport. The base then only opens the Activity in its @Before, and it keeps its idle helper, init and welcomeThenNextScreen. init still uses server.adConfig, so the inherited support probably has to expose a server field.

The polling calls switch to the inherited waitFor. That means every caller in the ad test classes (AdsCsjTest, AdsSigmobTest) must be renamed, since await no longer exists here. I still need to check that AppTestSupport does the server lifecycle, the AdsNone reset and the openid removal. I also need to confirm its waitFor idles the looper as await did, or the splash-state assertions would stall. The existing tests should keep passing unchanged in behaviour.